Client current-account movements have no link to the movement they derive from. When a client movement is generated from another one, that relationship is lost on insert and cannot be read back. The merchant side gets the same link at the same time. The parent movement id must be stored with each new client movement and returned when movements are loaded, and it must stay empty when there is no parent. The read of the latest client movement id should also not be entered by two threads at once on the same DAO.

Today the client current-account insert builds an INSERT with a fixed column list ending at C_COD_POSNET and a VALUES clause of 24 placeholders. The values array is filled from the object's getters in the same order, from getIdCtacteCliente through getCodPosnet. The row mapper reads each column back from the result map into a CtaCteCliente. Neither side touches the parent-movement column, so a client movement created from another one is saved without any reference to its origin. The existing C_ID_PARENT is a different field that the mapper already reads.

The fix adds C_ID_CTACTE_PARENT as the last column of the insert, a 25th placeholder, and getIdCtaCteParent as the last element of the values array. Placing it at the end keeps every existing position unchanged, which matters because the statement binds positionally. A column in the middle would shift every later value if one getter were misplaced. The merchant DAO receives the same column at the end of its insert with its own getter, so both account types stay consistent. The placeholder count and array length have to match exactly. I will check that the column and placeholder go in together.

On the read side, the parent id is optional. Most movements have no parent, so the column is often NULL. The mapper has two existing patterns. One calls Long.parseLong on toString() with no check, which would throw on a null. Another, as with C_ID_MOVIENTO, falls back to 0L. Neither fits here. A 0 would look like a real reference, and a NullPointerException would break every load of an unlinked movement. So the mapper returns null when the map value is null and Long.valueOf of the string otherwise. On insert, a null getter value is passed straight to jt.update. I still need to confirm that the JDBC driver accepts an untyped null for this column.

Separately, getLastId reads c_max_id_ctactes_cli from t_vis_tra_ctacte_clientes_inf. Concurrent calls on one DAO instance could see the same maximum. I am making it synchronized. The client aux DAO has its own getLastId on the same view and is being made synchronized too. That only serialises calls within each instance, not across the two DAOs or across processes, so it narrows the race rather than removing it. How callers use the returned value needs a look before relying on it for uniqueness.

Tests should cover four cases. Inserting a client movement with a parent id set should store it in C_ID_CTACTE_PARENT. Inserting one with a null parent should store NULL and not fail. Mapping a row with a numeric C_ID_CTACTE_PARENT should return that Long. Mapping a row where the column is absent or NULL should return null instead of throwing or giving 0. A check that the SQL has as many placeholders as the values array has elements would catch any future column added on only one side.